The Koin factory objects in the DI package declare their second parameter with the unreadable type n.b.b.i.a. This is not a real Koin type, so these factories won't line up with Koin's definition signature. They should take Koin's parameters holder so the module compiles and wires cleanly.

OrderServiceFactory implements Function2<Scope, n.b.b.i.a, QueueDataSource>. Its invoke builds a QueueDetailsRepositoryImpl from five unqualified scope lookups and never reads the second argument. The problem is only that n.b.b.i.a is not a meaningful type. Koin's factory and single lambdas take a Scope and a ParametersHolder, so I type the second argument as org.koin.core.parameter.ParametersHolder and import it. I don't wrap or adapt the unclear type, because nothing reads the argument anyway. The body stays untouched, including its constructor argument order and the QueuesStore sharing described in the KDoc.

The same swap has to reach every sibling factory: DeviceInfoFactory, ConfigWrapperFactory, RequestFactory, LicenseFactory, TokenProviderFactory, MessageQueueFactory, ProfileServiceFactory and the others. A few of those also drop a redundant Function2 import and correct named constructor arguments. The module registration code probably needs a look to confirm it passes these objects where a definition lambda is expected. A test should start the Koin module and resolve QueueDataSource, checking that it yields a QueueDetailsRepositoryImpl and that each factory resolves without error.